In the notification receiver, the fallback branch that opens the app when a push message has no action URL stores its intent in a local variable named with a leading capital, `LaunchIntent`. That breaks Java naming conventions and reads like a type name. The local should follow lowerCamelCase, and nothing about how the app behaves should change.

When a push notification carries no action URL, `NotificationReceiver` logs an error. It then asks the package manager for the app's launch intent and wraps that intent in a `PendingIntent` with request code 0 and no flags. The local holding the launch intent is called `LaunchIntent`. The other branch uses `openIntent`, so this name is inconsistent within the same method, and a reader could take it for a class reference. The fix is to rename it `launchIntent` and update its one use in `PendingIntent.getActivity`.

The variable is local, so no other file or caller is affected. The call arguments, the request code and the flags stay exactly as they are, and so does the comment about reusing an existing PendingIntent. Because behavior does not change, no new test is needed. Existing checks that the no-URL case still opens the app should pass unchanged, and a compile is enough to confirm the rename is complete.